The happy-quiz tests stop at the list of quizzes a user has created. Nothing checks the screen that lists the quizzes a user manages. That screen could fail to load its list, or could show the wrong status for a quiz, and no test would catch it. The test should also open the manage screen, wait for its single entry, and confirm that the entry shows as not yet started.

CreatHappyActivityTest builds the creation flow against PromotionTestServer. It then opens the list, waits until the `swipe_target` RecyclerView holds one item, and checks that item's title. The manage activity, WWHappyManageActivity, is never built, so its data loading and status label have no test. I'll add that check to the end of the same test, so it reuses the server state and the quiz just created rather than seeding new data.

The manage screen wraps its list in a PullToRefreshRecyclerView with id `rv_my_manage_activity`. The RecyclerView has to come from getRefreshableView(), not from findViewById, which means a new import. Loading is asynchronous, so I'll use PromotionTestServer.await on the adapter being non-null with exactly one item. A bare count check would break if the adapter is only set once the data arrives. Before reading the first child I'll run laidOut, as the existing assertion does. The test should pin down the status text in `tv_status` as "未开始". That probably depends on the start time the test server reports for the quiz, so if the assertion fails I'll check the server fixture.